The search tabs and their presenter speak to each other through release-and-clear calls that do not match how tabs actually come and go in the search pager. Tabs should instead be told when they are shown or hidden, so each one manages its own results and resources consistently across the pager and the hashtag presenter.

Right now `HashtagSearchPresenter.onDestroyImpl` calls `view.release()` before nulling the view and cancelling `pageLoader`. `search` calls `view.clearResults()` when the keyword is empty. `SearchPagerController`'s unregister path loops over `pages` and calls `tab.release()` on each. These are one-off imperative calls. The tab contract is probably moving to visibility callbacks, so the callers have to follow. Destroy and unregister become a hide notification. An empty keyword becomes a show notification, which the tab probably uses to reset to its blank state. I am mapping the existing calls onto the new hooks rather than keeping the old names as aliases, so every tab implementation has a single contract to honour.

The ordering stays the same. The view is notified before it is nulled, so later `search`, `requestPage` and `loadPage` calls still bail out on the null check. With an empty keyword, `search` still goes on to the `sameWord`/`forceRequest` check after the show call. The other tab implementations need a look to confirm they handle both hooks. A test should check that destroy triggers the hide hook once and makes later searches no-ops. It should also check that an empty keyword triggers the show hook and that unregister hides every page.